Clicking a row in the clearing selection table sometimes performs its action twice, for example toggling a flag on and back off, or firing the search focus twice. A single click should act exactly once, and it should act on the row under the pointer when the button is released.

Today the listener handles both `mouseClicked` and `mouseReleased`, and `mouseReleased` simply calls `mouseClicked(e)`. When the press and release land on the same spot, Swing delivers a release followed by a click, so the row logic (reading `ClearingStatus.getFlags()`, resolving the row with `rowAtPoint`, and possibly calling `focusSearch()` for the `SEARCH` action) runs twice. Any toggle-style action therefore undoes itself.

I could keep only `mouseClicked`, but Swing does not report a click when the press is dragged onto another row before release, and the release path is probably there to cover that case. So I'll move the body into `mouseReleased` and drop the `mouseClicked` override, leaving the default no-op. A test should check that a press/release/click sequence on one row acts once, and that a press on one row released on another acts once on the release row.